The remember-style checks in the clickable modifier lambda compare stored slot values against Composer.Companion.a, a name that says nothing about what it means. Readers need the empty-slot sentinel to be recognizable. This keeps the caching logic for interaction sources easy to follow and consistent with the other composables.

In ClickableModifierLambda, each branch calls month.y(-492369756) and reads the slot with month.z(). It builds an interaction source with InteractionSourceKt.a() and stores it with month.t(...) only when the read value is identical to Composer.Companion.a. The comments repeat that opaque name too. The value is really the "nothing remembered yet" sentinel. SortOrderRow, TabRowContent, MiniGameDialogFragment, MiniGameContentLambda, AnimatedTabContent and TabBar are moving to Composer.Empty in the same sweep, so this file should follow. Otherwise it would be the odd one out.

I'll switch all three comparisons and the comment to Composer.Empty and keep the identity check (===) as it is. No control flow changes. Composer.Empty has to resolve to the same instance that Composer.Companion.a did, and that still needs confirming. If it does not, the first composition would never store a source, and no later call would create one either. A test should confirm that across recompositions ClickableKt.a receives the same interaction source object.